Two landing tests are skipped because they fail. In the airport check, a location fix away from the airport never turns the "at the airport" state off, and the geofence flag stays true. In the shared-flight link test, the flight detail screen never opens. These tests should run again and pass, so the airport check and the shared-link flow are covered under Robolectric.

In airportCheckFollowsLocation, the simulated fixes set latitude, longitude, wall-clock time and accuracy, but leave elapsedRealtimeNanos at zero. Location handling probably judges freshness by elapsed realtime. If so, each fix looks stale or identical in age, and the second fix, away from the airport, never replaces the first. That fits the symptom where mIsGeofence stays true. The simplest fix is to stamp each fix with SystemClock.elapsedRealtimeNanos(). I prefer that to loosening any staleness check in the app. The test should then assert that the away fix turns the flag off, as the test already does.

The shared-flight failure probably has another cause. The launch helper starts the backend, but Robolectric's active network has no internet capability, so NetworkUtils.isConnected likely refuses to load flights and the detail never opens. I'm adding an online() helper that grants NET_CAPABILITY_INTERNET, calling it from launch and from StartApp. Both fixes go in together so I can drop both @Ignore annotations, and the unused Ignore import goes with them. I'm also reading the backend port and base from api_base_url instead of hard-coding 8099, so test and app agree.